In ActivePiece, the copy helper's bit-flag parameter is named `per`, and the cast variable in equals is named `other2`. Neither name says what it holds, so readers have to reverse-engineer the flag semantics from the bit tests. Rename them to descriptive names, and keep the doc comments in step, so the code reads clearly. Behaviour must stay exactly the same.

Today `copy(instance, rotation, x, y, per)` treats `per` as a bitmask. If bit 0x2 is set, the result keeps the instance's rotation. Bit 0x4 keeps x, and bit 0x8 keeps y. Otherwise the given values are used, and type always comes from the instance. The comments above and inside the method refer to `per` by name, including the worked example of value 6. In `equals`, the cast result is called `other2`, which is clumsy next to the parameter `other`. I'll rename the parameter to `mask`, since that is exactly what it is. I'll rename the cast local to `otherPiece`. The comments get updated so they don't mention a name that no longer exists. I considered pulling the bit values out into named constants. That would change more than the wording, though, so I'm keeping the hex literals and the odd `instance.getClass()` call as they are.

Both renames are local: a parameter and a local variable. So no caller should need to change, because Java passes arguments by position. Still, a search for named usages in any Kotlin callers is worth a look. The same kind of tidy-up applies to similar vague names elsewhere, like `str` and `i`. A test should pin down that `copy` with each mask value (0, 2, 4, 8, 6, 14) picks the same fields as before. It should also check that `equals` still compares type, rotation, x and y.